When the account authenticator is asked for an auth token and no cached token is available, it currently logs an error and hands back a bundle with a null token. This happens even when a saved password exists. The app then gets no usable token and the user is effectively logged out. The authenticator should log in again with the stored password and return a real token. If that login fails, it should report a proper authentication error.

In the branch of `getAuthToken` that handles the case of no usable token, the code always logs "login didn't get token in authenticator" and returns a bundle containing the account name, the account type and a null `KEY_AUTHTOKEN`. It never tries to use the saved `password` to obtain a fresh token. Callers see a success result that carries no token. That is the cause of the silent failure.

I'll call `AuthToken.getAuthTokenCallback` with `account.name` and the password. Because it answers through a callback, `getAuthToken` has to return null and deliver the answer through the `AccountAuthenticatorResponse`. This is the async contract the AccountManager supports, and it avoids blocking on the network call. On success I put `token.token` into the bundle and call `response.onResult`. On failure I keep the existing log message and call `response.onError` with `ERROR_CODE_BAD_AUTHENTICATION` rather than returning a null token. I need the import for `AuthToken`. Whoever calls this path probably needs a look to confirm it handles the error callback. A test should check three things: success delivers the token through `onResult`, failure goes to `onError` with the bad-authentication code, and `getAuthToken` returns null in this branch.